A user whose role is changed to merchant should still be a merchant after logging in and after saving their profile. Today the app seems to treat such users as normal users, which can silently demote them. Profile edits must keep the stored role.

When a logged-in user is turned into a TKUser, the code builds a specialised object for GOODSOWNER and the other dedicated roles. Every other role falls to an else branch that creates TKUser(TKRole.NORMUSER). So a MERCHANT is probably rebuilt as a normal user, and a later saveInBackground likely writes that wrong role back. I will pass realRole in that branch instead of defaulting to NORMUSER. At signup the role goes in as the enum object. I will store finalRole.toString() so it reads back the same way as a role set from outside, which is probably a string.

The test signs up as TRUCKER, changes the role to "MERCHANT" through the admin helper, and logs in. It checks for MERCHANT, saves a new name, logs out and logs in again. Then it checks both the name and the role.

Separately, ifExists treats a failed query the same as "用户不存在". I will pass the real error on, and the signup and reset screens will show it rather than assume the number is unregistered.